The data-binding classes do not agree on how they find the root view's theme colours. Some pass the field `k`, some pass `mRoot`, and some call a different helper. Cryptic member names like `k` make the colour-lookup code hard to read and easy to get wrong. Every binding should resolve its colours from its root view in one consistent, readable way.

In SyviNexColorBinding, both colour blocks pass `this.k` to `SyviNexHelper.getSyviNexColors`. The first block runs when flags hit 5 and reads the main colour into slot 0 for the icon tint. The second runs when flags hit 6 and drives the arrow through slot 1. The nearby comments do not say the colours come from the root view, `k` does not say that either, and its meaning is unclear. Other bindings in the same set do the same job with `mRoot`, `mBindingComponent` or `getColors`. I'm replacing `this.k` with `this.getRoot()`, the public accessor that RouteSummaryBinding already uses. Renaming the field would be the other option, but it would reach further. This assumes `k` really holds the root view, which I still need to confirm before swapping it.

Nothing else in this file changes. The null chain still gives tint 0, and the registrations on slots 0 and 1 stay as they are. The sibling bindings need the same switch in the same pass. A test should check that both blocks read the main colour from the root's theme and register slots 0 and 1 as before, and that a view with no colours still gets tint 0.